Creating a Function has two problems. The record is saved before its fields are validated, so invalid data can be stored. The check for a duplicate Function name counts operations, not functions. Validation should happen before anything is persisted, and duplicate names should be detected among Functions.

In the create path, the code copies the `functionDTO` into a `FunctionEntity` and passes it straight to `functionDmn.save`. Only after that does it call `fieldValidateDefinitionDmn.validate` on the saved entity. If validation throws, the row may already be written, depending on the transaction boundaries, which I still need to check. The fix is to build the entity first, validate it against `functionDmn.getEntityName()`, then save and copy the saved result back into a `FunctionDTO`. I keep the returned DTO built from what `save` returns, so generated fields such as the guid still come back to the caller.

`checkFunction` calls `operationDmn.countByNameAndGuidNot`, which is probably a copy-paste slip from the operation check. As written, a Function name clashes with existing Operation names and is never compared with other Functions. I'll switch it to `functionDmn.countByNameAndGuidNot`, which I still need to confirm exists on that domain object.

Tests should cover three cases. A failing validation must leave no saved Function. A duplicate Function name must raise the BusinessException. A Function that shares a name with an Operation must now be accepted.